When more than one search panel exists, the newest panel's reward header, title and content views are the only ones that receive updates, because those views are shared across instances. Older panels get the wrong reward text or none at all. Separately, sending title text that is not a plain String crashes with a ClassCastException. Each panel should update its own views and accept any CharSequence title.

Right now contentLayout, rewardLayout and titleView on SearchListLayout are static. Every new panel overwrites them, and PanelMessageHandler reaches them through the class name. So whichever panel was built last gets the title and visibility changes, even when the message was meant for another panel. The handler already keeps a panel reference and uses it for dividerView. The fix is to make these three fields instance fields and have the handler go through panel. The other option would be to keep them static and re-point them before each update, which is fragile and wrong as soon as two panels are alive at once. Other code may still read SearchListLayout.contentLayout statically, so I need to check for that.

On the sending side, title1 and title2 are cast with (String). A SpannableString or any other CharSequence throws there. Calling toString() fixes it. The styling is dropped, which is fine because the handler applies its own sizes. A null title would now throw, where the `(String)` cast lets it through. A test should put two panels side by side, send a title to the first, and check that only its titleView and rewardLayout change. It should also pass a spannable title without crashing.